The main window always builds its backup folder under the working directory and joins it with a backslash. That ignores the folder the user picks in the options and breaks on systems that are not Windows. Backups should go to the configured folder, and paths should work on any platform.

Right now DialogForm builds defaultDir from user.dir plus a literal backslash plus "Backup_databases". The folder is checked and then handed to BackupManager. Any BACKUP_DBS_FOLDER value saved through the options dialog is never read here. On Linux or macOS the backslash ends up inside the file name instead of acting as a separator. I will read BACKUP_DBS_FOLDER from ProgramOptions.getProperties() and fall back to the working directory joined with File.separator. That keeps the old default location on Windows and reuses the key the options dialog probably writes, though I should confirm the exact key name there.

Other places need the same fix. OptionsDialog builds its default with a backslash. BackupManager.createBackupFile joins DBS_FOLDER with a backslash. BackupManager.getInstance ignores its argument after the first call, so the singleton has to take the passed folder on every call. Otherwise a changed folder never reaches it.

Tests should cover three things. With no stored property, the path resolves under user.dir using the platform separator. A stored folder wins over the default. A second getInstance call with a new folder updates zipFolder.